The screen for picking a stop's address while editing a line misbehaves in several ways. Name searches always run against a fixed city rather than the city the user has chosen. Picking a district text that has a province but no "市" can crash. Search tips with no location, such as categories or bus lines, appear in the list as if they were places. A failed reverse geocode can break the screen. Adding a stop to a line that has no stored data yet saves the wrong shape, so the stop does not stay. Each of these should simply work.

Today getLatlon builds its GeocodeQuery with the hard-coded city "29", whatever the city label says. A search for a place name therefore resolves in that one city, even after the user returns from the city picker with another one. I want the query to use city.getText(). That creates an ordering issue in onResume. There, when flag is false, the code calls getLatlon(selectedCity) before city.setText(selectedCity), so the lookup would run in the old label's city. I will set the label first and then look the name up. The sibling add-line screen has the same fixed "29" and the same ordering, and it gets the same treatment.

onRegeocodeSearched calls result.getRegeocodeAddress() unconditionally. On a failed search the result can be null or empty, and then moveMapRefreshSharedPreferences would act on nothing or overwrite the stored point with garbage. I will only proceed when rCode is 1000 and result is non-null. Otherwise the stored point stays as it is. I would rather ignore a failure than try to retry or show a message, since the map just stays where it was.

In the input-tips loop, every non-null Tip becomes a row. A tip without a point is a category or a bus line and has no place behind it, so choosing one can't move the map or save coordinates. It is better to drop such tips from the list than to handle a null point after the user taps one. The district split has a real crash in it. index2 is the raw indexOf("市"). For text like "A省C区", indexFirst is past the start while index2 is -1, so substring(indexFirst+1, index2+1) gets an end that is before its begin and throws. Clamping index2 to at least indexFirst gives an empty city and leaves the other splits alone. Text with neither character still gives substring(0,0), as it does now. I will extend the comment with the "A省C区" case.

Saving a stop when "editLine" is empty has a structural bug. The code puts newJSONObject into jsonArray1 and then puts that array back into newJSONObject under "endDataList". The stop ends up containing itself, so the stored value is not a line whose endDataList holds the stop. It probably can't even be serialised cleanly. The else branch reads the stored line as an object with an "endDataList" array. The new-line branch should build the same shape, so I will wrap the array in a fresh mapJsonObject and store that.

Tests should cover several things. A stop added to a line that has no stored data must come back as the single entry of "endDataList". A district of the form "A省C区" must yield province "A省", an empty city and county "C区" without throwing. Tips with a null point must be absent from the list. A regeocode callback with a non-1000 code or a null result must leave the stored point unchanged. After a city is selected, the geocode query must carry the label's city.